The payment screen and the related payment adapters refer to RxJava and the option-picker library through short, unclear names like c.j, d_2, a(...), b_() and a_2. These names don't match the libraries' public APIs. The code is very hard to read and review, and it probably won't build cleanly against the declared dependencies. I want these screens written against the libraries' real, documented types and methods so a maintainer can follow and change them. Behaviour must stay exactly as it is: loading, bill checks, payment launch, card picking, and cleanup on pause.

In this payment fragment, every request (onlineTreatInTime, checkBillPay, save, unifiedOrderNative, getBillList, getUserAllRelatedInfo) is built the same way. It runs on rx.schedulers.Schedulers.io(), is observed on the Android main thread, and is subscribed with an anonymous d_2 whose three callbacks are all named a or b_. The result is stored as c.j and collected in a c.h.b_2 field. The schedulers are already written as rx.schedulers and rx.android.schedulers, so this is RxJava 1. That makes d_2 an Observer and c.j a Subscription. The outer .a(...) is subscribe, and the holder is a CompositeSubscription. The card picker is a com.bigkoo.pickerview.a_2, and its calls have unclear names such as e(), f() and d().

The cause is simply that the code doesn't use the libraries' published names. Nothing about the behaviour is wrong. I'll rewrite each reference to its real API and leave all logic alone. I considered moving this fragment to RxJava 2, the way the other payment classes use io.reactivex. I decided against it, because the ApiService methods here return RxJava 1 observables, and changing that would reach well beyond this screen.

The risky part is the overloads, because each callback has to map to the right method. The a that takes the response type becomes onNext. The a that takes Throwable becomes onError. b_() becomes onCompleted. Each body has to stay where it is. That matters because hideLoading sits in different places per request: in onCompleted for checkBillPay, unifiedOrderNative and getBillList, at the top of onNext for getUserAllRelatedInfo, and in onError everywhere.

On the picker, e() is isShowing and f() is dismiss. d() is show, a(1) is setSelectOptions, a(false) is setCyclic, the string overload is setTitle, and the list overload is setPicker. The listener becomes OnOptionsSelectListener with onOptionsSelect, and it's set through the library's oddly cased setOnoptionsSelectListener.

One choice needs care. In onPause, subscriptions.c() has to become clear(), not unsubscribe(). clear() unsubscribes everything the fragment holds but leaves the composite usable. unsubscribe() would leave it permanently unsubscribed, so any request added after the fragment resumes would be cancelled immediately. The composite is only created in onCreate, so this difference matters.

Other payment classes need the same treatment against RxJava 2 and the architecture components. NewTreatPayFragment's o becomes MutableLiveData, its b.a.b.a_2 becomes CompositeDisposable, and f_2.a with h_2 becomes Observable.create with ObservableOnSubscribe. In the adapters, b_2.i() becomes PublishSubject.create(), but PaymentMethodAdapter's b.a.i.a_2.i() becomes BehaviorSubject.create(). These are two different subject types and must not be merged. GroupAdapter's b(300, ms) is throttleFirst, and its clearSelection chain is fromIterable, filter, subscribe. The remaining files still need a look for the same kind of names.

Since nothing should change in behaviour, a test should pin down the existing behaviour. Bill checking runs only when both response codes are "0". The bill list is replaced only when a non-empty result arrives. Errors hide the loading indicator and toast the message. Picking a card with an empty list clears the label. onPause dismisses a showing picker and cancels in-flight requests, and a request made after resuming still delivers its result. That last check is what guards the clear-versus-unsubscribe choice.